The UI code reads theme values such as LocalDimens, LocalTypography, LocalColors and LocalShapes straight off the composition-local objects. It needs to read the value provided to the current composition instead. Screens should pick up whatever theme is actually provided, not a fixed default. The move should cover every composable, this aircraft-stats row included, with no change to how anything looks.

In this row the horizontal padding, the spacer between title and icon, the text style and the textAutoSize argument all come from calls like LocalDimens.contentSpacing() and LocalTypography.itemTextStyle(). These go straight through the LocalDimens and LocalTypography objects. Reading the local that way probably skips the value provided to the composition, or only works through a helper that is being dropped. So any override further up the tree may not reach this content. I am inserting .current before each member call, which reads the provided instance the standard Compose way. I am not adding new wrappers or changing the member functions themselves. The call chain stays the same apart from .current.

The same pattern shows up in other files: the base container, the airport transport tags and the map controls overlay. The projects need sweeping together, or the build breaks wherever the old accessors go away. The member functions such as contentSpacing() and itemTextStyle() still need a check that they exist on the provided types. A useful test provides a custom LocalDimens and LocalTypography and checks that this row's padding and text style follow them.